Reading the auto-sleep settings fails on newer Android versions because the preferences file is opened with a legacy, non-private access mode that the platform now rejects. The sleep state and sleep time should load reliably and be accessible only to the app.

Both getSleepState and the method that builds a SleepTime call getSharedPreferences("auto_sleep_time", 1) on the Launcher instance. The literal 1 is the old world-readable mode. Newer Android releases reject that mode and throw instead of returning preferences, so these reads can crash rather than fall through to the null checks. Nothing outside the app should need this file, so Context.MODE_PRIVATE is the right mode. I will use the named constant rather than a bare 0 so the intent is readable. Context is probably already imported in this file, but I need to confirm that.

The file name and keys stay the same, so previously saved values should still load. I also need to check whether any writer of "auto_sleep_time" elsewhere still passes 1, because those calls would fail the same way. A test should verify that getSleepState returns the stored "auto_sleep_state" value without throwing, and that the sleep-time fields round-trip through the private preferences.